The product detail page shows its row of action buttons (recommend, share, contact, comment, cart, buy) as soon as the page opens, before any product has loaded. While loading, or if loading fails, users see buttons that act on a product that isn't there yet, and a buyer may briefly see seller-only controls. No button should appear until a product is shown.

In the constructor, ProductDetailView creates the six buttons and adds each to the `buttons` layout with an equal weight, leaving them at default visibility. The bind path that fills in the product sets the buy button's text and visibility from `isSelf` and `onShelf`. The other role-dependent buttons are probably handled the same way there, but that still needs a look. The favorite button is never touched, because it applies to both buyer and seller. So everything is visible from construction until data arrives, and indefinitely if it never does.

The simplest fix is to mark each button GONE inside the same loop that adds it, so the starting state is uniform. Then bind becomes the only place that reveals anything. Since bind never set the favorite button's visibility, it now has to make it VISIBLE explicitly; otherwise it would stay hidden forever. I also need to confirm that every other button gets an explicit visibility on both the buyer and seller branches, so none stays stuck hidden. A test should check that all buttons are GONE before bind, and that after bind the favorite button is visible and the buy button follows the self and on-shelf rule.